Choosing card payment from the payment screen opens the payment screen again, so there is no way to reach the card payment step. Users should land on the step that lists their saved cards, and it should carry the amount from the payment screen's totals so that picking a card can go on to installments with the right amount.

Today openCardPayment(host, origin) just calls start(host, PAYMENT), the same target as goToPayment and openStoreCardPayment. It relaunches the payment activity, and the card step is never opened. The card payment activity now exists and reads a double "paymentInfo" extra, so I need a class-name constant for it and must point openCardPayment there. The amount should come from the host's totals. I get it by casting host to PaymentActivity and reading cartModel?.total() with safe calls. If the host is anything else, or has no cart model yet, the extra is null and the activity falls back to 0.0. openStoreCardPayment still uses PAYMENT, and I leave it as it is. The origin parameter stays unused for now.

I still need to check that total() returns a Double, so that getDoubleExtra actually reads it. I also need to check that start accepts a null value in its pairs. A test should open the payment screen from the launcher and wait for the totals. It should then trigger card payment and assert that the started intent targets the card payment activity with the expected total in paymentInfo.